The auth repository's token exchange hands the data source call to HandleNewCookyApiResponse as an untyped Any. Because of this, the compiler cannot check that the call object is something the handler can await, or that its result matches the response type. This file should get the same type checking that the other Cooky API repositories are getting, with no change in behaviour.

Right now exchangeToken builds an anonymous HandleNewCookyApiResponse with a single type argument, and createCallAsync returns Any. Whatever newAuthCookyApiDataSource.exchangeTokenAsync(request) produces is passed through unchecked, so a mismatch would only show up at runtime inside the handler. The handler is probably being changed to take a second type parameter for the awaited call result and to expect a Deferred of that type. Once that happens, this override no longer compiles as it stands.

I'll pass BaseNewCookyResponse<ExchangeTokenModel> as both type arguments, declare createCallAsync to return Deferred<BaseNewCookyResponse<ExchangeTokenModel>>, and import kotlinx.coroutines.Deferred. This follows what the app, review and notify repositories are getting. I'm assuming exchangeTokenAsync already returns that Deferred type, and I need to confirm it, because the compiler will flag it if not. The request still goes through unchanged. A test should check that exchangeToken still returns the same Resource for a mocked data source Deferred.